The video tab fragment is very hard to read and maintain. It calls the fragment host, the image loaders, the tab layout and the pager adapter through short, unclear names like `g_2`, `t`, `b()`, `g()`, `s()`, `i()`, `a(...)` and `c(...)`. Nobody can tell what each call does without tracing it. Sibling tab fragments are being moved to the same readable form, and this one should match. The wanted result is a fragment that uses the standard, self-describing framework and library calls, and the API manager's current method name, while behaving exactly as it does now.

Right now the fragment fetches a `Biz` through `BoboApiManager` when it has none cached. It reads its `arg_url` from `g()` and routes the search, history and scan buttons through `i()` and `b()`. In `applyBizNavigation` it loads the app bar background with `g_2.b(mContext).a(Uri).h().a(view)` for `.gif` URLs and `t.a(mContext).a(url).a(view)` otherwise. It builds the pager adapter from `b().m()` and wires an `XTabLayout.i_2` listener whose `a` and `b` methods recolour the tab text. On page change it pulls the fragment out with `adapter.c(position)`. None of these names say what they are, so each one has to be read against the framework and library it comes from.

The cause is the naming, not the logic. Each of these calls corresponds to a well-known method. `g()` is the arguments bundle, `b()` is the hosting activity, `i()` is the context and `s()` is the resources. `g_2`/`h()` is Glide's load-as-GIF chain and `t` is Picasso. The listener is XTabLayout's `ViewPagerOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.b()` and `a(view)` are `getCustomView` and `setCustomView`. `b().m()` is `getSupportFragmentManager()` and `adapter.c` is `getItem`. I plan to switch to those real names and import `com.bumptech.glide.Glide` and `com.squareup.picasso.Picasso` in place of the `d.a.a` and `d.e.a` imports. `TabLiveFragment`, `TabMineFragment` and `ShortVideoFragment` are moving the same way, so this one should follow the same mapping.

I considered leaving the call sites alone and adding small local helpers with readable names around them. That would keep two vocabularies alive and diverge from the sibling fragments, which now call Glide, Picasso and the fragment getters directly. A direct rename is simpler and keeps the whole tab set consistent. The `fetchBizDetail` call becomes `getBizDetail`. I still need to confirm that `BoboApiManager` exposes that name with the same parameters (url, "android", resolution, callback), because this class alone does not settle it.

Behaviour has to stay identical, including the quirks the comments describe. The background URL is still written to `nav_bar_bg` before the emptiness check, so an empty value still overwrites an older one. The GIF branch still depends on a case-sensitive `endsWith(".gif")`. The status bar still turns transparent only when an image is shown. The tab listener still casts the second child of a `LinearLayout` custom view to `TextView`. `getArguments()` and `getActivity()` are dereferenced without null checks, exactly as `g()` and `b()` were, so I am not changing the failure behaviour on a detached fragment here.

The Glide `asGif()` and `Picasso.with(...)` forms only exist in certain library versions. I need to check that the versions the build resolves provide them, and that `VideoFragmentAdapter` really has a `getItem` and a `getTabView` matching these calls. The overridden tab-listener methods must carry the real signatures, or `@Override` will fail to compile. It is worth grepping the rest of the module for leftover `d.a.a` or `d.e.a` imports that the other fragments depended on.

Compilation is the first check, since a wrong name fails loudly. Beyond that, a test should confirm four things:
- a `.gif` background goes through the GIF loader and other URLs go through Picasso;
- the stored preference matches the server value even when it is empty;
- selecting and unselecting a tab switches the text between `color_51a8ed` and `color_474747`;
- selecting a `BbFragment` page calls `loadAfterDelay` and releases all Jzvd players.